Reading the next message from a small sync response packet when none are left yields an empty message instead of a clear "no more messages" signal. That forces every caller to remember to check hasMoreMessages first. Reading past the end should return nothing, so callers can detect it directly.

In SyncResponseSmallPacket, the method that extracts a message walks backwards from endPos. It reads each unsigned short size stored just after a message and steps back by that size plus two until pos reaches beginPos. The last size read is taken as the message at beginPos. When beginPos equals endPos, the loop never runs and messageSize stays 0. The current comment admits this and tells callers to call hasMoreMessages first. Any caller that forgets gets an empty message and probably keeps looping or handles garbage.

I want an early guard that returns null when beginPos >= endPos. Using >= rather than == also covers a cursor that has run past the end. I could instead throw, but a null return is cheaper for callers polling in a loop. I'll also rewrite the comment to describe the new contract. I should look at the callers to confirm they handle null. A test should pin down that reading after the last message returns null, and that a packet with no messages returns null on the first read.